KeyedViewModelStore, and code across the project, goes through app-local helper shims such as AppHelpers for null checks and equality, and it treats the stored values as a local ViewModelEntry type. The real types are the Kotlin runtime intrinsics and androidx ViewModelStore. The code should use those directly so that it lines up with the libraries it actually runs against and the duplicate helpers can eventually go.

Right now KeyedViewModelStore's clear routine walks `stores.values()`, casts each value to ViewModelEntry, calls clear() on it, and then empties the map. Its toString builds a "NavControllerViewModel{hash} ViewModelStores (...)" string and checks the results of `Integer.toHexString` and `builder.toString()` with `AppHelpers.requireNonNullNamed`. The values in that map are probably androidx ViewModelStore instances, so the cast should name that type. The null checks are the same kind of named-expression check that Kotlin's `Intrinsics.checkNotNullExpressionValue` performs, so I'll call that directly instead of keeping a parallel helper. I'm keeping the messages "toHexString(...)" and "toString(...)" unchanged.

This isn't confined to one file. IdAndState's equality, the parcel code, the map listener setters and the lifecycle defaults all make the same helper-to-Intrinsics switch, along with `kotlin.Unit` and `FunctionReferenceImpl`. The behaviour should stay the same: clear() still clears every store and then empties the map, and toString still produces the same text. I still need to check that whatever fills `stores` really puts ViewModelStore values in, or the cast will fail. A test should pin down that clearing clears each store and empties the map, and that toString's format is unchanged, including "()" for an empty map.